EmployeeDialogFragment's Hilt base class still calls its helpers through unclear single-letter names: `f()` for the component, and `a` and `b` on `FragmentGetContextFix`, `Preconditions` and `FragmentComponentManager`. It also builds its context wrapper differently from its sibling fragments. Its parent, `Hilt_BaseDialogFragment`, now exposes `generatedComponent()` instead of `f()`, so this class no longer lines up with it. I want the dialog fragment to use the same descriptive calls as the other Hilt fragments, so it compiles against its base and reads consistently. Behaviour must stay the same: the retained-fragment check, one-time injection, and the fragment-bound inflater context.

Today `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly and sets `contextFixEnabled` from `FragmentGetContextFix.a(...)`. `onAttach(Activity)` checks `FragmentComponentManager.b(contextWrapper) == activity` and passes the result to `Preconditions.a(message, new Object[0], valid)`. Injection casts `f()` to `EmployeeDialogFragment_GeneratedInjector` and calls `inject`. `Hilt_BaseDialogFragment` now renames `f()` to `generatedComponent()` and uses `createContextWrapper`, `findActivity`, `checkState` and `isFragmentGetContextFixDisabled`. That leaves this subclass calling a method that no longer exists, and its style is out of step with its siblings.

I'll move each call to the descriptive form. The wrapper comes from `FragmentComponentManager.createContextWrapper(context, this)`, and the same goes for the inflater clone in `onGetLayoutInflater`. The activity lookup uses `findActivity`. The precondition becomes `Preconditions.checkState(validContext, message)`. The argument order flips, so I have to keep the boolean first and the message text exactly as it is now. The injector call goes through `generatedComponent()`, and the method becomes `injectEmployeeDialogFragment`. I could keep constructing `FragmentContextWrapper` by hand, since the constructor still works. But routing through the factory matches every sibling Hilt fragment, so wrapper creation lives in one place.

The ordering in `onAttach` matters and stays as is. The local copy of `contextWrapper` is read before `ensureContextWrapper()` runs, so only a wrapper from an earlier attach is compared. The `injected` flag is still set before the inject call, which keeps injection to one time. The injector method name has to match what `EmployeeDialogFragment_GeneratedInjector` declares. The siblings use various names (`injectFragment`, `inject`), so that interface still needs a look. A test should attach the fragment to two different activities and expect the same failure message. It should also confirm the fragment is injected exactly once, and that an inflated view's context wraps this fragment.